On the answer screen, text placed after a label that wraps onto several lines lands on top of it. The question and hint layout advances by only one line per label. Multi-line questions and hints should stack cleanly, and the scrollable content height should be correct.

In AnswerItem's drawing code, each label is created, bounded and drawn, and then contentHeight grows by currentItem.getLineHeight(). That is one line's height. A question or a hint with embedded newlines (the hint has '¶' replaced by '\n') or long wrapped text takes several lines. So the next label is drawn at scrollOffset + contentHeight, overlapping the previous one. contentHeight is probably also used with viewHeight to bound scrolling, so the scroll range comes out too short as well.

The fix is to add the label's full height, getHeight(), at both places where contentHeight accumulates. I'm leaving the viewHeight computation on getLineHeight() of a one-character "X" label, since it really wants a single line's height there. I assume getHeight() reflects the wrapping done by setBounds, which is called before draw in both cases. That is worth confirming. A test should check that a multi-line hint starts below the full question text, and that the content height equals the sum of the label heights.